Across the engage element code, the ElementSession is referred to under the opaque name dataConfig, and the activity under ca. The names hide what the values are, so the code is harder to read and maintain. The same session should be called session everywhere and the activity activity, with no change in behaviour.

In ElementSubmitHandler the ElementSession comes in as dataConfig. It is passed on to FormSubmitAction when a coroutine scope exists. When there is no scope, or when validation finds errors, it is used for logging through logger?.logScoped. Elsewhere the view model exposes the same object as dataConfig, while Element already reads it into a local called session. The ElementLayout lambda also keeps it in a field named session. So the name is already inconsistent. I am renaming the constructor parameter here to session and updating its three uses. The flow stays the same: the launch branch, the run fallback that resets loading, and the error branch that sets errors.

The change spans several files. EngageViewModel's field has to become session, and this touches the Java ExceptionHandlerElement, which reads the field directly. Every viewModel.dataConfig reader changes with it. TriggerEventRef and ElementDestroyRef are called with named arguments from ElementContent, so those call sites must change too. A build that compiles is the main check. Existing submit tests should pass unchanged.